In the visitor community list, a failed guest-list request still counts as a loaded page. After a network or API error, the next load-more skips that page, and the refresh/load-more spinners can keep running. A failure should leave paging where it was and let the user retry that same page.

Right now mPage goes up before the guest request is sent. The comment in the load-more runnable says this outright: a failed request still counts as a loaded page. The success callback ends loading on the adapter with loadMoreComplete, but I don't see a failure callback here that steps the page back. So an error leaves mPage pointing past a page that never arrived, and the `mPage >= TOTAL_PAGE_COUNTER` check can even call loadMoreEnd too early. I'll override updateGuestFailed(ApiException) in the activity. It finishes both srl_employee refresh and load-more. When mPage > 1 it decrements mPage and calls mAdapter.loadMoreFail, so the adapter offers a retry that asks for the same page again.

I'm guarding with mPage > 1 so a failed first load or refresh doesn't push the page below 1 or mark load-more as failed. I still need to check that the view interface declares updateGuestFailed and that the presenter calls it on error. A test should show that after a failure on page 2 the next load-more requests page 2 again, and that a failure on page 1 leaves mPage unchanged.